The third Bazeries disk has the letter Y twice and no Z. Any message containing Z can't be set or read on that disk, and a Y there is ambiguous. Every disk should carry all 25 letters exactly once, as the real cylinder does.

In BAZERIES_DISKS each row is a disk holding the same 25-letter alphabet as the first row, with no W, in a different order. The third row, "AEBCDFGHIOJKLMNPUYQRSTVXY", breaks that rule. Its final character is Y, which already appears after U, and Z never appears. So when the user aligns a Z on that disk, there is nothing to find. Any lookup by letter probably lands on the first Y and never reaches the last cell, so alignment and reading go wrong on that disk.

The fix is to make the last character Z. That is the only letter missing, and the trailing Y is the only duplicate, so one character change restores a full permutation. It also leaves the rest of the disk's order untouched. Reordering the disk or rebuilding it from a rule would go beyond what the data needs. A test should check that every row has length 25 and contains each letter of the first row exactly once, so a typo like this can't come back. A second test should check that typing Z brings the third disk into line with the others.